When creating a photo incident, the location is taken from the first location fix only. If that fix has no POI list, the coordinates and the place name are never filled in. Unless the user opens the map picker, the incident is submitted with zero coordinates and no location text. Later fixes that do carry a POI are ignored. Separately, cancelling the camera still runs the photo-processing path as though a picture had been taken. The screen should keep waiting for a usable fix, should respect a place picked on the map, and should ignore a cancelled capture.

Right now the location listener sets isFirstLoc to false as soon as the first fix arrives. It calls setLocationL, which stores the fix for the map picker, and then returns early if getPoiList() is null or empty. Because the flag has already flipped, every later callback skips the block. p_x, p_y and p_location are therefore never set, and a submit without opening the map sends 0 and null. The cause is the order of operations. I move the flip to after the POI check, so a fix without POIs still updates the stored location while the screen keeps waiting. This is simpler than resetting the flag inside the early-return branch, and it puts the meaning of "first" where it belongs: the first fix with a POI.

That opens one gap. If the user picks a place in the map picker while isFirstLoc is still true, a later fix with a POI could overwrite the picked place. The REQUEST_CODE_LOCATION branch already unregisters the listener and stops locationService, but onStart registers and starts updates again, as the onStop javadoc says. So I also set isFirstLoc to false when the picker returns data, and I update that javadoc and the listener comment to describe the new rule. A null result from the picker still leaves everything unchanged.

In the camera branch of onActivityResult, a cancel still swaps cameraPath to a compress target and tries to process a file that probably doesn't exist. I return early unless resultCode is RESULT_OK. Tests should cover four cases. First, a POI-less fix followed by a POI fix fills in p_x, p_y and p_location. Second, a picked place survives a stop and start followed by a POI fix. Third, a second POI fix doesn't change the shown location. Fourth, a cancelled camera result leaves cameraPath alone.